The download service tracks each task's state with bare integers: 1 for downloading, 2 for cancelled, 3 for finished, 5 for failed. These numbers are scattered through the error handler, the read loop, the status switch and the record cleanup, and only the Chinese comments say what they mean. One spot already uses a named pause state, so the code mixes both styles. I'd like every status check and assignment in the service to use named states, so the code reads clearly. Download, pause, cancel and finish behaviour must stay exactly the same.

Right now the service sets and tests `info.getStatus()` against literals. The error callback sets 5 before calling `handleTaskStatus`. `saveResponse` sets 1 when the connection succeeds. The read loop keeps going while the status is 1. A fully read slice is marked 3. In `handleTaskStatus`, a task whose content length equals its range length and is non-zero is forced to 3, and then a switch on the status runs. Case 1 turns into `TaskInfo.PAUSE`, case 2 deletes the file and removes the task, and case 3 removes the task and updates the notification. The record-saving code clears preferences when the status is 2 or when the two lengths are equal. Nothing is wrong in behaviour. The problem is readability: `TaskInfo.PAUSE` sits right next to `case 1:` and `case 3:`, and a reader has to decode the numbers from comments.

My plan is to replace each literal with a named constant on `TaskInfo`: RUNNING for 1, CANCELED for 2, FINISH for 3 and ERROR for 5. Since PAUSE already lives there, the other states belong beside it, rather than in a new enum or a private set of constants inside the service. An enum would change the type of `getStatus()`/`setStatus()` and could affect how task state is stored, which is more than this cleanup needs. I still need to check whether `TaskInfo` already defines these names with exactly these values, and add any that are missing. They must be `static final int` compile-time constants, or the `switch` cases won't compile.

The main edge case is keeping every value unchanged. If ERROR were anything other than 5, or FINISH anything other than 3, the switch would route tasks differently. A task that errors with equal non-zero lengths is still promoted to finished first. The existing comment about "Status 5" remains correct as long as ERROR stays 5. The 0 == 0 guard on content length does not change. Elsewhere, the presenter that creates a task sets status 0, and it should use a matching WAITING name so the whole lifecycle is named in one place. The same pass also replaces literals with named constants in a few unrelated spots (dialog button ids, MediaFormat keys, the sdcard state).

A test should pin down the numeric value of each constant: WAITING 0, RUNNING 1, CANCELED 2, FINISH 3, ERROR 5, and PAUSE unchanged. Beyond that, `handleTaskStatus` should be checked for each case. A RUNNING task ends as PAUSE, a CANCELED task is removed from the queue, a FINISH task is removed from the queue, and an ERROR task with equal non-zero lengths becomes FINISH.